When a frost mimic dies at a negative X or Z position, its bats and the block it leaves behind can appear one block away from where it died. They should always appear in the block the mob was standing in, on every side of the world origin.

In func_70645_a the position is read with plain (int) casts of field_70165_t and field_70161_v. Those casts truncate toward zero. At negative coordinates that lands one block toward the origin, and the existing comment already admits it can be one block off. The same x, y, z feed the bat spawns through func_70012_b and the block placement below, so all of them share the error. Taking Math.floor before the cast gives the block that actually holds the mob. I am leaving y as a plain cast. Entity heights stay positive in practice, so truncation and floor agree there. This matches the fix being applied to the other mobs' death handlers.

Both comments that mention truncation need rewording so they describe the block position. Bats still spawn at the block corner with no half-block offset, and they still get a random yaw. A test should kill the mob at something like x = -2.7 and check that the bats and the block land at -3, not -2. It should also check that positive coordinates are unchanged.